GrandRadialMenu still calls the old names for the shared helpers: the ScreenRegistry singleton accessor, the dimension-to-pixel lookup and the call that shows its root view. Those no longer match the renamed utilities, so the screen needs to work against them again, with no change in how the menu looks or behaves.

Today the constructor reads `verticalSpace` and `space` through `ViewUtils.dimenToPx` on `_3sdp` and `_10sdp`, and registers through `ScreenRegistry.instance`. The show path sets `isShow` and then calls `ViewUtils.show(rootView)`. The shared helpers are being renamed across the screens, so these calls go stale. I'll switch this file to `getDimen`, `ScreenRegistry.INSTANCE` and `ViewUtils.attach`. Because `space` also sets the label margins in `updateVisualSizes`, the new dimension call must return the same pixel value, or spacing and margins will both move.

The other screens don't use one naming set. They variously use `getDimenPixels`, `showView`, `removeView`, `release`, `remove` and `recycle`, and some still call `ViewUtils.show`. So I won't try to unify the names from this file. I'll only match what this menu needs, and check that each name it uses really exists in ViewUtils.

GrandChinaRoulette still calls `registry.ScreenRegistry.instance` fully qualified, so the old accessor is probably still referenced there and is worth a look.

Behaviour must stay the same. Registration still happens in the constructor after the EventBus registration, and `isShow` is still set before the root view is attached. A test should check three things: the menu registers on construction, showing it puts the root view on screen, and the spacing values are unchanged.